Several methods in TokenApi, and similar helpers elsewhere in the codebase, assign a result to a local String and then immediately return it. Such a local adds only noise. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In TokenApi, three request methods end their try block by reading response.body().string() into a local named string and then returning it on the next line. The variable is never reused, so it only adds a line. The same pattern appears across the codebase: getOsVersion, the Gson toJson builders in PayPortal and SignUtils, RouteFormatter's kilometre string, getPushKey, PushDbContext.getName, and AppConfig's metadata lookup. I want a single cleanup pass that inlines each of these rather than leaving the pattern half-fixed.

Inlining keeps evaluation order and exception behaviour the same. If body().string() throws an IOException, control still reaches the existing catch, which reports the event and returns the fallback, as the comment above it describes. The non-success branches that report analytics before reading the body are untouched. No tests need changing, because observable results are identical; existing tests of these methods should simply keep passing.